History saving for category 14 treats the stored "majorScriptIndex" condition as a category item. It is a selected filter option, so the cast no longer fits the data model. Saving a history entry for that category should keep recording the script index value, or "-1" when none is selected.

When HistoryDatabase writes a history filter with id 14 and non-null conditions, it pulls "majorScriptIndex" from the conditions map. It casts the result to FilterItem, then copies its value into the caller's filter name, or "-1" if it is null. The data model is being reshaped across the app. FilterItem now stands for category-tree nodes, reached through getSubCategory, getSubItems and findSubItemById. The chosen filter value in a conditions map is probably a FilterOption. If so, the current cast would fail at runtime as soon as a selection is present.

I only change the import and the cast to FilterOption. The null check, the "-1" fallback and the side effect on the caller's name stay as they are. I still need to check that FilterOption exposes a value field, and that every writer of "majorScriptIndex" puts a FilterOption there. A test should save a category-14 filter with and without that condition, and check that the name becomes the option's value or "-1".